Passing a table or structure field as a function input breaks when the operand is bound to a query source rather than an object reference step. The table and struct input builders assume an object reference step, so the cast fails. The failure is caught and logged, and the builder then returns null, so the function silently gets no input. Also, resolving the operand's form item should not overwrite an item that is already set. Query-source fields should work like object references, and real failures should surface instead of becoming null.

Today `buildTableInput` and the struct counterpart both fetch the field layout through `((ObjectReferenceStep)this.item).reference.findNode(fullName).format.fields`. When `this.item` is a `QuerySource`, that cast throws. The exception lands in the surrounding catch, which logs via `Services.fileOptions.logError` and returns null. The caller then receives null in place of the encoded `\u0002…\u0003` string, and nothing tells the user why. Separately, the resolution block that runs when `item1 != null` casts it to `FormItem` and works out the item name. It can run even when `this.item` is already populated, probably clobbering a query-source binding.

I'll add a small private helper that returns the `ItemDataMapper` for whichever kind of item we hold. For an `ObjectReferenceStep` it uses `reference`; otherwise it casts to `QuerySource` and uses `dataMapper`. Both builders call it instead of the hard-coded cast. A more general abstraction over item types would be neater, but these are the only two cases the builders need. Anything else still fails on the cast, which is acceptable now that failures propagate. I'm also changing both catch blocks to rethrow as `RuntimeException` after logging. A null input string masks the real problem, and callers probably don't check for null anyway. Someone still needs to look at what sits above these builders, to make sure an unchecked exception there is handled sensibly. Finally, I'm guarding the `item1` block with `this.item == null`, so an already bound item is left alone.

Tests should cover a table field and a struct field backed by a `QuerySource`, and check that the encoded output matches what an equivalent object reference produces. They should also check that a missing node raises an exception rather than returning null.